The exception panel code that collects and displays components involved in a stack trace is hard to follow because of terse local names. In both the collection step and the display step, the script component's class name is held in a variable called `s`, and the display step builds the list of component labels in a variable called `s2`. Anyone reading or changing this code has to trace back what each one means. The variables should have descriptive names so the intent is obvious at a glance. The panel's behaviour and output must stay exactly the same.

Right now `ExceptionPanel` builds its data in one method and renders it in another, and both start by storing `ScriptComponentSandbox.class.getName()` in a local named `s`. In the collection loop, `s` is compared against each `ComponentAsset`'s class name so that a script sandbox component can be matched by its sandbox class name. In the display method, `s` serves the same comparison, and `s2` is an array sized to `a.components.size()` that holds each component's `toString()`, plus " (name)" when the sandbox's `className` is non-null. That array then goes to `components.setElements`. None of this is wrong. The names simply say nothing about what they hold.

I'll call the class-name string `scriptClassName` in both methods and the array `componentNames`. These names describe what the values are, not how they are used. I considered pulling the class name into a shared static constant, since it is computed twice. But the task is only about readability, and keeping each method's local keeps the change mechanical and confined to this file. I'm also leaving the other terse names alone, such as `l`, `sb`, `sb2`, `ca` and `sc`. Their scope is small or their type makes them clear, and renaming them too would widen the change without much gain.

Because these are method locals, nothing outside the two methods refers to them, so no other file needs touching. I need to make sure every use is renamed consistently: the two `equals` comparisons, the array assignment, the string append for the script suffix, and the `setElements` call. One missed reference would simply fail to compile, which makes mistakes easy to catch. I also need to check that neither new name clashes with an existing field or local. The fields `components`, `trace`, `message` and `open` are distinct from both, so they don't.

Behaviour is unchanged, so any test should pin down what already holds. A script sandbox component that matches a trace frame should still be collected. Its label should still read like "Script (Player)" when the class name is set, and the component list should stay hidden when empty.